The upper DSP income page filters badly in two ways. When a status filter is combined with paging, the filter seems to act only on the rows of the fetched page, so pages can come back short and the total is wrong. Incomes whose advert points have been deleted also seem to drop out of the list. Status filtering should apply before paging, with an accurate total. Orphaned incomes should still be listed, with their names left empty.

The `/upperDspIncomeInfo/page` endpoint works out each record's status by comparing the upper income with our own figure (within 10% or not). That comparison probably happens in Java after the paged query has run, so a `status` parameter can only filter the records already on the page. With `size=1`, the one record kept by the query may not match, and `total` counts rows from before the filter. The names (`appName`, `positionName`) probably come from an inner join with `advert_point`. When the point is deleted, the income row disappears from the page altogether.

I want the status comparison to run inside the query so that paging and the count both see it. Fetching everything and paging in memory would also give the right answer, but it scales poorly. The join to advert points should become an outer join, so a missing point just leaves the name fields null. The tests should pin down these cases. Sorting by `openNum` ascending with `status=1&size=1` should return exactly "开屏" and `total` 1. After the test's DSP points are deleted, the same listing should still return both incomes, each with a null `appName`. The mapper SQL, and probably the count query, still need a look.